Taps on the left or right compound drawable of XEditText are detected at the wrong position. They only work when the view sits at the left edge of the screen, and fail inside containers, with margins, or when offset. Drawable clicks should register wherever the widget is placed.

The touch handler compares event.getRawX(), which is a screen coordinate, against getRight() and getLeft(). Those are positions relative to the parent. The two only agree when the parent starts at the screen's left edge. Any offset from a parent, a margin, a scroll container or the window makes the hit zones for the right and left drawables land in the wrong place. I'll switch to event.getX(), which is relative to the view itself. The right zone becomes getWidth() minus the drawable's bounds width, and the left zone becomes x at most the left drawable's width. Converting raw coordinates with getLocationOnScreen would also work, but that adds work for no benefit.

The existing order stays as it is. The right drawable is still checked first, so it wins where both zones overlap, and the handler still returns true to consume the event. Padding is still ignored, as before. A test should place the view inside an offset parent and confirm taps near each edge fire onRightClick and onLeftClick, while a tap in the middle fires neither.